ChinaMobileLoginActivity uses a bare -1 where it means RESULT_OK, both when it sets its own result after login and when it checks the result that comes back for request 3. A comment has to explain what -1 means. The code should state its intent directly, so readers do not have to remember what the number stands for. Behaviour must stay exactly the same.

Today the login-success path calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. The result has to be set before finish() so the caller receives it. onActivityResult closes the screen when requestCode == 3 and resultCode == -1. Both uses mean Activity.RESULT_OK, whose value is -1, so swapping in the named constant changes nothing at runtime. The activity inherits the constant through BaseFitTextActivity, so no import is needed, though it is worth confirming that the class chain reaches Activity. Once the constant is named, the comment no longer needs to explain -1. I keep only the part about setting the result before finish().

The request code 3 stays a literal for now. Its meaning is not clear from this code, and naming it would need knowledge of the code that starts that request. A quick check should confirm that the caller still gets RESULT_OK with the cookie extras, and that request 3 with RESULT_OK still closes the screen.